The gift list in the account gift dialog misbehaves. Tapping a tab twice quickly can show each gift twice. Creating any other gift adapter also takes over the rows of a list that is already showing, giving them a different list and click listener. A row whose quantity is empty keeps a stale progress value from an earlier row. Each list should show its own gifts exactly once, with correct progress bars.

Today GiftAdapter keeps giftList and onRecyclerClickListener in static fields, and its comment says the latest constructor or setter call replaces them for every instance. So constructing a second adapter, even one with an empty list, changes what an existing RecyclerView's rows read and click into. I am making both fields per-instance. ViewHolder is a static nested class, and it probably reads those fields, which is why they had to be static. I am making it an inner class so each holder reaches its own adapter's fields. That is simpler than passing the list and listener into every holder. Any code that creates holders outside an adapter instance still needs a look.

In binding, the progress bar is set only when surplusQuantity is non-empty, so a recycled holder keeps the old progress. An empty quantity should reset it to 0. Separately, the dialog clears the list before each request, but two overlapping replies both append. Each reply should clear before filling. A test should tap the tab twice, wait for both replies, and check the count is still 3. It should then construct an unrelated GiftAdapter and check the count holds.